The favorable-deal code paths name their NativeFavorableVo variables mNativeShopItemVo, as if they held shop items. This happens in the JSON parsing helper nativeFavorableParse, in the NativeShopItem2 row view's field and setData parameter, and in MysAdapter's child view binding. Readers keep confusing these objects with the real shop item data, and the mismatch makes the parsing and click-handling code harder to follow. The variables should be named after the type they hold, consistently across these places. Behaviour must stay exactly the same: same fields read from JSON, same display, same intents.

Right now nativeFavorableParse takes a NativeFavorableVo called mNativeShopItemVo and a JSONObject. It copies a long run of string fields with optString: id, user_id, org_id, type, udou, total, worth, rebate, title, desc, org_pic, org_name, add_time, start_time, end_time, sort, baby_period, views, collections, area and credit. It then builds the icons list from the "icons" array and returns the same object it was given. The doc comment already says a NativeFavorableDetailVo is passed in so it can share these fields. So the object is plainly a favorable deal, never a shop item, and the parameter name is the only thing pointing the other way.

The cause is simple. The name was probably carried over from nativeShopParse or similar shop code, and it no longer matches the type. The same leftover name appears in NativeShopItem2, both as the private field and as the setData parameter, and in MysAdapter's getChildView local. In NativeShopItem2 the confusion is worse, because the class name itself says "ShopItem". A field named mNativeShopItemVo there invites someone to assume shop semantics when the click handler reads id and org_id.

My approach is a pure rename to mNativeFavorableVo in every one of these places. I don't want to change the type, split the helper, or rename NativeShopItem2 itself. Renaming the view class would touch the layout XML and every reference to it, and that is a bigger and separate change. Keeping the rename scoped to variable names means the compiled behaviour is identical. The field order and the JSON keys stay untouched, and so does the null handling of the icons array, which keeps its -1 length when the array is null. The return value is still the passed-in instance.

In NativeShopItem2 I have to rename the field, the setData parameter and the this-assignment together. The parameter shadows the field, and if I rename only one side, "this.x = x" silently becomes a self-assignment and the field stays null. drawIcon and onClick read the field, so they need the new name as well. There is also a comment in onClick that mentions the old name. It explains that setData sets the object before the "hadswap" tag is set, and it should be updated so it doesn't point at a field that no longer exists. MysAdapter's local only passes its value to setData, so renaming it there is purely cosmetic. I should still grep the project for any other mNativeShopItemVo that holds a NativeFavorableVo. I will leave alone any real shop-item usages in nativeShopParse.

The edge cases are all about not breaking anything: nothing should capture the wrong variable, and no shadowing mistakes should slip in. The icons block is inside a nested scope with a local named icons. That local doesn't clash with the new name, but I will check it.

There is no new logic to test. A useful check is that parsing a sample favorable JSON still fills every field and the icons list. The test should also confirm that NativeShopItem2.setData stores the object, so that a click builds an intent carrying favorableId equal to the parsed id. That last check would catch a broken self-assignment from the rename.